Resolving a dynamic link leaves its HTTP connection open after the redirect target has been read, or after a network error is thrown partway. The connection should always be released once resolution finishes or fails. Also, a response with no Location header should emit null cleanly instead of parsing a null string. Error propagation and the redirect-reading behaviour should stay as they are.

At the moment, ResolveDynamicLinkFlow checks that the host matches, wraps url.openConnection() with FirebasePerfUrlConnection.instrument, and turns off instanceFollowRedirects. It then connects, logs the response code, reads the Location header, and emits either the "url" query parameter or the raw location. Nothing ever calls disconnect on the connection. Only MalformedURLException is caught, so an IOException from connect() or responseCode escapes with the socket still held. A second issue is that Uri.parse(location) runs even when getHeaderField returns null. Android's Uri.parse probably rejects null, so a non-redirect response would probably fail there rather than emit null.

My fix is to put the whole read in a try/finally that calls connection.disconnect(). That covers the normal path, thrown errors, and the collector cancelling the flow at emit. Errors still reach the collector, because I only add cleanup and catch nothing new. I'll guard the parse with location?.let so that a missing header emits null. Tests should check three things: disconnect is called on success and when connect throws, a missing Location emits null, and a Location carrying a url parameter still emits that parameter.